The presenters hide the loading skeleton by calling `onResume2()`. That name says nothing about what the call does, and it reads like a lifecycle hook. Anyone reading a load callback has to look up the method to see that it dismisses the placeholder. The call should state what it does.

In this catalogue presenter, both the `onSuccess` and `onErrorResult` callbacks first check `isViewModelNotEmpty` and then call `viewModel?.onResume2()`. The comment already says the catalogue stays behind its loading skeleton until the answer arrives, so the call's real job is to hide that skeleton. The trouble is only the name. `onResume2` sounds like a second `onResume` lifecycle callback, which misleads readers. It also invites someone to "clean it up" or move it into lifecycle code.

I'm renaming it to `hideSkeletonScreen` on the view interface and updating every presenter that calls it: reader, give, collect, purchase, history, label list, search result, works, the other catalog, teen mode and book store. A compatibility alias would only keep the vague name alive, so I'm not adding one.

Behaviour must not change. In this file the call still comes before `bindPrinoLia` or `showEmpty`/`updateEmptyState`. The view implementations that defined `onResume2` still need a look, to be sure each one's body is carried over under the new name. A test should check that the skeleton is hidden on both the success path and the error path.